Finishing onboarding writes the "onboarded" flag through a storage helper whose name says it updates Compose nodes, not preferences, which misleads anyone reading the code. The flag should be written through a clearly named preferences helper, with behaviour unchanged: the flag is saved before the step becomes Done.

Today, case 0 of OnboardingAction's invoke calls ComposeNodeUpdater.putBoolean on this.viewModel.prefs.prefs with "onboarded" and true. It then sets the state to OnboardingStep.Done. The new OnboardingActivity reads the same "onboarded" key with getBoolean(..., false) to choose between Done and Permissions. So the write has to keep the same key and value and stay ahead of the step change, as the existing comment says. The problem is only naming: a class called ComposeNodeUpdater in a storage package is the wrong place for a preference write. I'm routing it through ComposeHelpersKt.saveBoolean in app.extras, next to the other helpers the new home files use, such as startGrantActivity. I'm not adding yet another wrapper.

I still need to check that saveBoolean stores the value the same way putBoolean did. If it writes asynchronously, a quick relaunch could probably still show onboarding. I also need to check whether anything else still imports ComposeNodeUpdater before I drop it. A test should run the kind-0 action and assert two things: that "onboarded" reads true afterwards, and that the state is Done.